The car search settings code is cluttered with explicit casts on values it pulls from lists and responses: manufacturer and location entries from the cache, variant IDs and body type IDs from the search profile, and result maps from the seat cover webservice responses. These lists and responses are now typed, so the casts are redundant. They make the code noisy, raise compiler and IDE warnings, and keep an import alive that is no longer needed. Clean this up so the class reads clearly and builds without those warnings. Car search behaviour must not change.

Right now the car search settings class reads several collections and casts every element it takes out. The manufacturer block loops over CacheDataManager.getManufacturerItemList(context) and casts each entry to ManufacturerItem before calling getId() and getName(). The location block casts each entry of getLocationCarSearch() to LocationItem. The request builders cast the entries of getVariantenIdList() to String and of getBodyTypIds() to Integer. Both seat cover response loops cast getItemsList().get(i) to HashMap<String, Object>. Each cast exists only because these accessors once handed back raw or Object-typed lists.

Those accessors now carry element types. That is probably why the same cleanup is happening in the CMS list, contact form and start screen code as well. So every one of these casts is redundant. The compiler flags them, and a reader has to wonder whether the cast is doing real work. The ManufacturerItem import is referenced only by those casts, so it goes once they do. LocationItem has to stay imported, because it is still the declared type of the loop variable.

The fix is to delete the casts and rely on the declared element types. I considered keeping the casts and silencing the warnings, but that hides the signal without removing the noise. I also considered pulling each list into a typed local once per loop, which would avoid calling getManufacturerItemList(context) and getCacheDataItem(context) repeatedly on every iteration. That is a real improvement, but it changes more than a warning cleanup should. It also needs a look at whether those manager calls have side effects or return fresh data each time. I'll leave the loop structure as it is.

Edge cases: removing a cast on a generic element does not change runtime behaviour, because the compiler still inserts the same checkcast when the typed element is used. So a wrongly typed element would still fail at the same point. For getBodyTypIds() the element goes to addBodyIdToList. If that method takes a primitive int, auto-unboxing still happens, and a null entry would fail just as it did with the explicit Integer cast. The seat cover loops still read tmpresult.get("Ids") and get("Name") as Object. The comment saying "Ids" is expected to be the Integer list that the profile code iterates remains an expectation on the service data, and the types do not enforce it. This cleanup neither adds nor removes a check there. I also need to confirm that getItemsList() on both response types really is declared with HashMap<String, Object> elements, not Map, or the assignment to tmpresult won't compile.

Before touching this class, the accessor signatures it depends on have to declare their element types: CacheDataManager's manufacturer list, the location list on the cache data item, the search profile's variant and body type ID lists, and the seat cover responses' item lists. The request methods addVarianteToListId, addVariantenIdToList and addBodyIdToList must accept those element types directly. Any other caller still casting the same lists would compile but keep the warning, so a sweep of the other users is worthwhile.

For testing, the main thing to pin down is that the output is unchanged. The manufacturer and location option maps should still carry the same "id", "title" and "type" values in the same order. The seat cover option lists should still carry "Ids" as the id and "Name" as the title, with type "seatCoverType". The built requests should contain the same variant and body type IDs as the profile. A clean build with no redundant-cast or unused-import warnings for this class confirms the rest.